The CollectionScreens view model lookup builds its creation extras from a local extras.CreationExtras type. For owners without a default factory it falls back to EmptyExtras.instance. Other screens are moving to the AndroidX lifecycle CreationExtras. This screen should use that same type and its empty instance, so that every view model lookup passes one consistent extras type.

In CollectionScreens, the lookup checks whether viewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, the lookup takes getDefaultViewModelCreationExtras(). If not, it uses EmptyExtras.instance. The result is typed as extras.CreationExtras and passed to ViewModels.resolve along with the scope. Sibling screens such as RecipeScreens, SettingsScreenKt and ComposeHelpersKt are switching to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. Keeping a separate local type here would split the codebase across two types.

I will import androidx.lifecycle.viewmodel.CreationExtras in place of the two extras imports and use CreationExtras.Empty.INSTANCE as the fallback. The owner branch stays the same. ViewModels.resolve probably needs to accept the AndroidX type, and I still need to check that signature. A test should cover both paths: an owner with a default factory should have its own extras passed through, and an owner without one should get the AndroidX empty instance.